On the estimate screen, the remark flags stay true once any load has seen text in a remark. If a later load returns that remark empty, the screen shows "暂无内容" but still treats the remark as having content. The flags should follow the latest data each time it loads.

In the bean handler, each remark from remark1 to remark4 either shows "暂无内容" when TextUtils.isEmpty is true, or shows the text and sets the matching isRemarkN to true. Only the non-empty branch ever assigns the flag. The existing comment even says the flags are only ever set to true and stay true for the activity's life. So if the data reloads and a remark goes from filled to empty, the label and the flag disagree. A nearby comment says code is meant to avoid passing the placeholder on as data, which probably means the stale flag lets that happen.

I'll set each flag to false in the empty branch, so every load assigns all four. Resetting all flags at the top of the handler would also work, but a per-branch assignment keeps each remark's logic self-contained. I'll update the comment to match. A test should load data with a remark present, then reload with it empty, and check that the flag is false.